The save and load code for the game records carries handling the game no longer needs. The config record stores a flag that is only ever meaningful when set, and equipment slots are saved as if they could be empty, although every slot always holds an item. The save code should match the simpler game again, stay compatible in layout, and drop the extra branches.

Right now, loading "CL_GAME_CF" reads a boolean and sets Story.mode to 0 only when it is true, and saving writes Story.mode == 0. For "CL_GAME_TL", each equipped slot is saved as -1 when null and read back as null for a negative id. Both exist only to cover states the game now rules out. The record is probably only written in the situation where mode 0 applies, so its presence is the signal. Every slot is probably filled, with a default piece such as the plain cloth shirt. The world data is being cut back the same way: the zone npc type, the fourth map sprite and the JUMP command are going away. So I'll make loading the config record set Story.mode to 0 outright, and have saving write a constant true.

Equipped slots will write equipped[i].id directly and read back through ItemStat.create with the stored short. I'm keeping the byte layout, still one boolean and one short per slot, so existing records keep the same length and field order. Old saves are the edge case. A stored false now yields mode 0, and a stored -1 reaches ItemStat.create, which I still need to check. Any code that nulls an equipped slot would now crash on save, so callers need a look. A test should save and reload a player and check that mapId, gold and every equipped id round-trip, and that mode is 0 after the config record loads.